When a screen shows more than one point map, the maps interfere with each other. Points sent as data to one map also show up on the others. Changing radius, space or point type on one map redraws it with every map's points. Clearing one map wipes the stored points for all of them. Each point map should keep and draw only its own points. Separately, setting markerIcon to null currently crashes while parsing the URL. A null icon should simply be ignored, so the existing bitmap stays in place and the app does not crash.

Right now the view manager keeps a single `pointDatas` ArrayList as a field, and a comment says openly that the points belong to the manager, not the view. React Native uses one manager instance for every TYRCTPointMap it creates, so all instances share that list. `setData` appends to it. `setRadius`, `setSpace` and `setPointType` redraw whatever is in it, and `setClearData` clears it. With two maps mounted, each one's data leaks into the other's drawing, and clearing one resets both. That is the root of the bug: the state sits at the wrong scope.

The fix is to key the stored points by view. I'll add a `Map<TYRCTPointMap, List<PointData>>` and a small `getPointDatas(view)` helper that creates an empty list on first access. Every prop setter that touches the points then goes through that helper, so the existing behavior stays per view. Data still accumulates until `clearData` is set true. An empty array still leaves the current drawing alone. Radius, space and point type still redraw the stored points. I'm choosing a WeakHashMap so the manager never holds a view alive after React drops it. The other route would be to move the list into TYRCTPointMap itself, but that means changing the view class. Removing entries in `onDropViewInstance` would also work, but it depends on that hook being overridden correctly. The weak map keeps the change inside this file. TYRCTPointMap probably does not override equals/hashCode, so identity keys are what I want, though that is worth a quick check. I'll leave the old `pointDatas` field declared but unused for now.

There are edge cases around ordering. A prop like radius may arrive before data on a fresh view. The helper just creates an empty list and `drawPoints` gets an empty list, the same as today when the shared list was empty. I'm also tidying `setClearData`: `b == true` on a boxed Boolean unboxes and would throw a NullPointerException if null were ever passed. `Boolean.TRUE.equals(b)` handles that while keeping "only true clears."

For `markerIcon`, the current comment admits that `Uri.parse` throws on null. React sends null when the prop is removed or unset, so I'll return early in that case. The existing bitmap, which is the 1x1 placeholder or the last loaded icon, is left untouched rather than reset. Whether a reset would be preferable is a product question, but ignoring null matches the stated intent.

Tests should mount two maps through the same manager and send different data to each. Each view's `drawPoints` should receive only its own points. Setting radius on one should redraw that one with its own points. `clearData` true on one should leave the other's list intact. Data sent in two batches should still accumulate for a single view. Passing null to `setMarkerIcon` must not throw and must not start an image request.